The speech-to-text tests cover the language model screen, but nothing checks the route a user actually takes to reach it: from home, into settings, then tapping the language model row. We want a test that walks that path and confirms the model screen lists the languages the host offers, with German (Germany) among them, so a broken settings entry point or an empty list gets caught.

SttTest already works with STTModelActivity and its RecyclerView of SttModelEntry rows, for example when it waits for the English offline model to finish downloading. What it probably does not cover is reaching that screen through SettingActivity. SettingsTest appears to expose helpers for this: settingsFromHome to get to settings from home, and opened to catch the activity that gets launched. I'll reuse those instead of starting STTModelActivity directly, because the navigation itself is part of what should be tested. After tapping R.id.setting_language_model, I'll take the rv RecyclerView from the opened STTModelActivity.

The list fills asynchronously from the host. The adapter may still be null, or the list may be empty, so I'll poll with TestUi.waitFor. Each pass reads getCurrentList from the SelectAudioAdapter, or an empty list while there is no adapter, and returns the index of the entry whose model language is "de-DE", or null so the wait keeps going. Once it has an index, the existing row helper finds that row, and I'll assert that TestUi.text finds "German (Germany)" in it. That checks both the data and the label the user sees. SettingActivity needs a new import. Nothing else has to change.